The test harness can only hold the left mouse button down while it sends a click to the current screen. Scenarios that need another button, or several at once, cannot be simulated. Afterwards every button should reliably read as released, even if the click throws.

Today the click helper reflects into org.lwjgl.input.Mouse through leftButton. It reads the buttonCount and buttons fields. If the buttons buffer is null, it allocates a three-byte ByteBuffer and sets the count to 3. It then writes 0 or 1 at index 0 only. That flag fits exactly one case: left button down, then up. Adding a matching helper for each button, or more boolean flags, would spread the same reflection across near-copies. I would rather have one helper that takes the indices to press, marks those down and every other index up. Called with no arguments, it releases everything. The click then presses button 0 and clears in the finally block. Clearing all buttons is stricter than clearing only button 0, so no stray state leaks into later steps.

The lazy three-button allocation has to move into the new helper unchanged. An index at or past the buffer's size needs a clear failure, not a silent write. The existing input(device, field) helper could probably do the field lookup, so I need to check how it fits. Once leftButton is gone, the Field and ByteBuffer imports may become unused. A test should check two things. During the invoke, only button 0 reads as down. After it, all buttons read as up, including when the screen's handler throws.